When the check-order action fails partway through, it silently stops. The log records only the order id, with no exception details. The user gets no completion message and no error, so nobody learns that the remaining orders were skipped or why.

In CheckOrderAction, a single catch of Exception wraps the whole loop, and the "Process Complete." information dialog sits at the end of the try block. Any exception jumps straight to the catch. There, logger.error writes "OrderId:" plus the id of the current order, or null if order is still unset, but it drops the exception itself. The stack trace is lost, and the user sees nothing. I keep the existing control flow, where one failure stops the run, because changing it to per-order handling would alter behaviour beyond this fix.

My fix passes e to logger.error as the throwable argument, so the cause is recorded alongside the order id. Then I open an error dialog with MessageDialog.openError on the active shell, titled with getText(), saying that the process stopped and the remaining orders were not processed. The null-order case still logs safely. A test should confirm that the exception reaches the logger and that the error dialog appears instead of the completion message.